The pause dialog, and other places in the candy game, still use the actor-centre helpers getCenterX/getCenterY. Newer libGDX scene2d releases no longer provide these, so the code no longer compiles against the current library. The game needs to build again with the same centring behaviour as before.

PauseDialog builds two checkboxes, soundCheck and musicCheck. Each one sets its origin from getCenterX() and getCenterY() before it is positioned. The current libGDX Actor API offers the alignment-based accessors getX(int alignment) and getY(int alignment) with Align.center in place of those helpers. So the direct replacement is getX(Align.center) and getY(Align.center), plus an import of com.badlogic.gdx.utils.Align. I keep the expressions exactly as they were, so the origin still ends up at the same point. That point is the actor's parent-relative x and y plus half the width and height, computed before setPosition runs. I could have switched to setOrigin(Align.center), but that form differs in meaning (a local origin without the position offset), and I don't want to change visual behaviour in a compile fix.

The same renaming runs through the rest of the project: LevelNode, StageGame, and the particle and clear tasks. In StageGame, setCenterPosition also becomes setPosition(..., Align.center). A check should confirm that the project builds and that the pause dialog checkboxes still scale and rotate around the same pivot as before.